The view injector classes for our payment screens look up their views through a Finder method named simply `a`. That name tells a reader nothing. Every injector repeats it many times, in PersonPayActivity and also in the bank card, pay-by-account, business handling and borrow money screens. We want each lookup to say what it does: it fetches a view that must be present, and it gives a description of the field or method to report if the view is missing. The binding behaviour itself should not change.

In PersonPayActivity's injector, each field and click target is resolved by calling `finder.a(source, id, description)`, and each field casts the result. The casts go to TextView, RelativeLayout, Button, TopBarView and EditText. Some views are kept in fields and also get listeners, such as `mpay_reason_rl` and `maddressBtn`. The next button (2131427458) is used only to attach a listener. The description strings, like "field 'mpay_reson'", only make sense if the lookup is a required one that reports what was expected. So the call already does a required-view lookup, but the name `a` hides that.

I'll call `findRequiredView` on the Finder in place of `a`, keeping the same arguments, casts and listener wiring. This has to happen in every injector that uses `a`, because the others make the same calls. If I only changed some, the codebase would use two names for one operation. I'm not adding a separate optional lookup or a null check. The description strings already claim these views are required, and the layout is expected to be present in `source` already. The Finder side has to expose `findRequiredView` with the signature (Object, int, String) returning View. I still need to check the Finder class and any other callers of `a` so nothing is left referring to the old name.

Edge cases stay as they are. A view whose type doesn't match its cast still throws ClassCastException during inject. A view that is absent from the layout should still fail in the way the required lookup already does. A test should inject into a layout containing all the ids and check that every field is set. It should check that clicking the reason row, the address button and the next button calls `reson`, `getAddress` and `next`. It should also check that a missing required id produces an error that names the field description.